On the goods list screen, tapping the add-to-cart button while the next page is still loading after a pull-up can send replies to the wrong handler. The list reply may be treated as a cart reply, or the cart reply as a list page, so the page fails to append or the cart add is lost. Each server reply needs to reach the handler for the request that produced it, whatever order the requests go out or come back in. Users scroll and tap at the same time, and both actions have to work.

Right now the activity sends requests through BusinessServices.getWebDataNew with only the data map, interface and path. Every reply comes back through disposeData(Object), which routes on the field this.type. That field holds whatever value the last request set. The list loader sets type to 1, 4 or 5 just before sending. The cart-add click sets type to 2 before sending the CHECKGOODSTYPE request. Types 1 and 4 go to setInfo and 5 goes to pullUpResult, while 2 goes to addArtCar.

The problem comes from overlap. A pull-up, type 5, shows no dialog, so the user can still tap the add button while it is in flight. The tap overwrites type with 2. When the page reply arrives, disposeData reads 2 and hands the list payload to addArtCar. Whichever reply arrives second is then routed with a stale or wrong type too. A single mutable field cannot describe two requests that are in flight at once.

The fix is to carry the type with the request itself. The overload of getWebDataNew that takes two extra strings (passed as empty) and a CommentReponseBean looks like the way to do that. I tag the bean with the request's type and receive it back in disposeData(Object, CommentReponseBean) and onHttpFailure(HttpException, String, CommentReponseBean). Those overrides restore type from the bean's tag and then delegate to the existing single-argument handlers. That way all the current routing and failure handling stays untouched. I still assign this.type before sending, because setShowProgress probably reads it to decide whether to show a dialog. An alternative is to skip sending the cart request while a page load is pending. That would block a legitimate tap, and it would not cover failures either.

Edge cases: the base class presumably routes replies from this overload to the bean-aware callbacks. I should confirm that those callbacks exist in BaseActivity with exactly these signatures, so that @Override compiles and they really get called. Other requests this activity sends, such as the cart-count lookup, still go through the old path and keep relying on the field. I only need to tag the list and cart-add calls. The comments in disposeData and near the list request should now explain that routing is restored from the reply's bean.

For the test, I want to reproduce the race in the category-search flow. I queue a click on the first item's add button at the front of the main looper and then swipe up for the second page. The test should assert that the list grows from 10 to 11 rows, which shows the page reply reached pullUpResult. It should also assert that the member's cart count for the item becomes 1, which shows the cart reply reached addArtCar. After that the existing checks for the "no more goods" toast and the pull-down reload should still pass.